When the home screen first has only one place, then gets a second place from a late lookup, the pager stays on a wrap-around copy page instead of the real first page. That page is then not reloaded, so the home screen can show stale weather. It should land on page 1.

Today `addressReceiver` and the similar handler further down refill `addressList` and refresh or create the adapter. They move the pager to page 1 only when `locationRequested` is set. Then they reload page 1 only if it is current. With a one-entry list, the pager can sit on item 0, which is a wrap-around copy. When a broadcast (for example from an IP lookup) grows the list to two or more entries, nothing moves the pager, and the page 1 reload is skipped. I don't want to jump to page 1 on every refresh, because that would pull users away from a page they chose. So I'll also jump when `getCurrentItem()` is 0, which is never a real page once the list has at least two entries. Both places need the same condition. The second one also clears `locationRequested` when it fires this way, which seems harmless.

In the tests, the settings screen's own IP lookup now lets MainActivity's lookup land and rebuild the pages. `SetupAndDrawerTest` should wait for the home page again and check that it still shows °F before Done is pressed. `LockScreenTest` should read `savedWeather()` after the lock window opens, because the home page probably saves newer weather after that first wait.